The validate-user-animals config screen does not build against the shared list-with-search screen helper. It still calls `loadStateListScreenWithSearch` with parameter names the helper no longer takes, and it reaches the view-model factory through a qualifier that no longer resolves. The screen should compile and behave as before: a searchable member list with back navigation.

Right now `ValidateUserAnimalsConfigScreenContent` calls `LoadStateScreens.loadStateListScreenWithSearch` with `titleLoadState`, `headerTitle`, `getElementTitle`, `onSearchQueryChanged`, `icon`, `onBackClick`, `onRetry` and `itemListComposer`. The sibling animals screen now calls the helper with `loadState`, `listTitle`, `searchBarQueryText`, `searchBarOnQueryTextChanged`, `onNavigateUp` and `listItems`, and it passes no icon or retry argument. So I rename each argument to match. The icon and `onRetry = null` go away entirely, because the helper apparently has no slot for them. Whether it still shows a default icon is something I should check. Retry still happens inside the failure item through the result state. The list lambda keeps reading `networkResultState.data`, which fits that rename.

In the factory, the `initializer` calls `ValidateUserAnimalsViewModelFactory.createViewModel`. I switch it to an unqualified `createViewModel(uiDiComponent, associationId)`, which probably means it is now a top-level function or is imported. I need to confirm which one so the call resolves. Any test or preview should check that search typing still reaches `onSearchChanged`, that back goes to `onBack`, and that a failure renders as a single item instead of rows.